The student selection presenter has some names that say the wrong thing. The callback that handles submitted students calls its AssignmentStudentModel argument "homeworkDetailModel", which makes readers think it holds homework detail. The student-list handler also keeps a temporary local that adds nothing. The code should say what it holds so the paging logic is easier to follow. Behaviour must stay exactly as it is.

In onSubmittedStudentsLoaded the parameter has type AssignmentStudentModel but is named homeworkDetailModel. Nearby code works with homework detail objects, so the name can mislead. I will rename it to assignmentStudentModel wherever it is used. That covers the null check on data?.students, the size comparison against pageSize, and the call to populateSubmittedStudents. The logic stays the same. A page with fewer than pageSize entries sets hasMore to false. Otherwise hasMore stays true and offset moves forward by pageSize. A missing data or students field still only hides progress, so hasMore and offset are left as they were, as the existing comment says. I will keep the non-null assertions rather than reworking them into a smart-cast local, because that would go beyond a pure rename.

Near the end of the file, the students local is only read once, so I can pass studentList.studentsList.students straight to populateStudents. This is the same kind of cleanup being done elsewhere, such as named request-code constants and clearer local names in the homework fragment.

Nothing public changes, and no caller needs updating. The existing presenter tests should still pass unchanged. If they don't already, they should pin down two cases: a page of exactly pageSize leaves hasMore true and advances offset, and a shorter page sets hasMore false.